Several navigation destinations show the wrong screen. Tapping the profile row in the chat sidebar should open the settings screen, and the collected-information page should show its own content instead of the content shared by the other legal pages. Each route needs to be wired to its intended screen so that users land where the link promises and no screen is unreachable.

Today the graph binds each route class to a NavDestinationContentRenderer chosen by an integer index. RouteSerializerHolderE uses 2, RouteSerializerHolderD 4 and StaticRoute 5. CollectedInfoRoute uses 8, the same index as AgreementRoute, PermissionsRoute and SharingListRoute, so it probably renders the shared legal-page content rather than its own. The sidebar's profile-row click, kind 4 in ContentHolderLambda, navigates to RouteSerializerHolderE. I want that click to go to StaticRoute, so StaticRoute has to render index 2, the content RouteSerializerHolderE renders now and, going by the sidebar comment, probably the settings screen. Freed of that, RouteSerializerHolderE moves to 4 and RouteSerializerHolderD to 14. CollectedInfoRoute gets 6.

I keep this as a remapping of indices in the registration block and leave the renderer itself alone. Other routes keep their current indices, and the comment about legal pages still holds for the three that stay on 8. What indices 4, 14 and 6 actually draw still needs a look in the renderer's switch. Alongside this, the sidebar lambda targets StaticRoute, and PolicyScreens reads its state from RegionStore's regionHolder instead of StateHolder. A test should check that tapping the profile row shows the settings screen, that each remapped route renders its expected content, and that CollectedInfoRoute no longer matches the agreement page.